In TimeLayout's countdown setup, the local variable holding the time left until the end is named `syncttt`. The name is unclear and hides what the value means. It should get a descriptive name so the countdown logic is easier to read and maintain. Behavior must stay exactly the same.

The countdown setup in TimeLayout first cancels any running `countDownTimer`. It then subtracts `currentTime` from `endTime` and stores the result in a local called `syncttt`. A negative value is clamped to zero. If the value is zero, `showTimes` gets four "0" strings and the method returns. Otherwise a `CountDownTimer` is built with that span and a 1000 ms interval. The name `syncttt` says nothing about its role. A reader has to lean on the Chinese comment above it to learn that it is the remaining time.

I'll rename it to `remaining` at its declaration, at both checks, and where it is passed to the `CountDownTimer` constructor. The local is scoped to this method, so nothing else in the file or project needs to change. Keeping the clamp and the zero check as they are keeps the logic identical. A test can pin down that an end time in the past shows all zeros and starts no timer, and that a positive span starts a timer that ticks each second.